The pcm72 row mappers describe their output columns with several different descriptor classes. ProductGroupMapper, ProductMapper and ProductSummaryMapper use ColumnDef, and ProductRecordBuilder uses ColumnDef2. These classes all carry the same thing: a slot index plus a DataType4. Keeping parallel classes that mean the same thing makes the mappers inconsistent and harder to maintain.

All of these mappers should declare their columns with the one shared descriptor type from the `unnamed` package that goes with DataType4. Every column's name, index and type must stay exactly as it is today.

In ProductGroupMapper, the column-mapping method builds a Row through DataUtils.newBuilder(). It registers eight columns, ProductGroupId through IsWeightRequired, each as a ColumnDef with an index from 0 to 7 and a DataType4. transform() allocates an Object[8] and fills slots by position. A comment there says those positions must match the ColumnDef indexes declared in mapColumns. ColumnDef has no explicit import in this file, so it is probably resolved from the same package. Sibling classes do the same thing with ColumnDef or ColumnDef2. The descriptor is pure plumbing: an index plus a type, repeated under different names.

I am moving every putColumn call here to ColumnDescriptor4 and adding its import from `unnamed`, alongside DataType4, DataUtils and Row. I am doing the same in the other mappers, including replacing ColumnDef2 in ProductRecordBuilder. I am not adding a fourth variant or leaving each file on its own class. Using the descriptor that lives next to DataType4 keeps one type paired with one type enum. The comment in transform() refers to the descriptor by name, so I am updating it to match. Otherwise it would point at a class this file no longer uses.

The indexes and DataType4 values must not shift at all. The Object[8] layout in transform() relies on indexes 0 to 7 lining up with the declared columns, so I am changing only the constructor name. I also need to check that ColumnDescriptor4 takes the same (int, DataType4) constructor arguments and that Row.putColumn accepts it. After all the mappers move over, I should search for any remaining uses of ColumnDef and ColumnDef2 before anyone considers removing them. A test should assert that the mapping lists the same eight names with the same indexes and types, and that transform() still places each value at its expected slot.